MpinUnlockFragment's dependency-injection setup is hard to read and maintain. Its component context, component manager, context-fix flag, view-model factory and attach checks all go through helper types with unclear short names, such as i_2, g_2, b_2, I_2, R2_2 and f3_2. No one can tell what these do without tracing them. The fragment should express the same injection behaviour through Hilt's own public fragment APIs, so it reads like any other Hilt fragment. This should match the other auth fragments being brought in line at the same time. Runtime behaviour must not change.

Today MpinUnlockFragment implements an interface called b_2 and holds an i_2 as its componentContext and a volatile g_2 as its componentManager. In initializeComponentContext it wraps super.getContext() in a new i_2 and sets disableGetContextFix from I_2.a. The method f() creates the g_2 lazily under componentManagerLock with a double null check, then returns its f(). The default view-model factory comes from R2_2.a. onGetLayoutInflater clones the inflater into another new i_2. onAttach(Activity) uses f3_2.a and g_2.c to check that the fragment is not being attached to a different activity.

From how these pieces are used, this is the standard Hilt fragment plumbing, just spelled through types whose names say nothing. The cost is readability. Anyone touching the mpin screen has to reverse-reason each call. The same pattern is repeated in MobileSignupContainerFragment, PatternUnlockFragment and RegisterFragment, which I am converting in the same way, so all of them should end up speaking one vocabulary.

I am mapping each helper straight onto the Hilt type it corresponds to:
- The interface becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent().
- g_2 becomes FragmentComponentManager. Its constructor stays as is, and its static check becomes findActivity.
- The i_2 construction becomes FragmentComponentManager.createContextWrapper.
- I_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- R2_2.a becomes DefaultViewModelFactories.getFragmentFactory.
- f3_2.a becomes Preconditions.checkState.

createContextWrapper returns a plain ContextWrapper, so componentContext is declared as ContextWrapper rather than a concrete subclass. I considered keeping thin local aliases or renaming the letter classes in place. That would leave a second layer to keep in sync with Hilt and would still look unlike every other Hilt fragment, so calling the library directly is simpler.

The behavioural details have to survive untouched:
- The double-checked locking keeps the volatile field and the same lock object.
- The attach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The check still passes when componentContext is null.
- Both attach paths still call initializeComponentContext.
- Both still inject only while injected is false, by casting generatedComponent() to MpinUnlockFragmentInjector.
- initializeComponentContext still only acts when componentContext is null, so repeated attaches don't rebuild the wrapper.

Beyond this file, anything that calls f() on these fragments, or reads componentContext as an i_2, needs a look, because those names no longer exist on the fragment. Once all the converted fragments stop importing the Mb, Ob and g5 helper classes, those classes may have no users left. I should check that before deleting them. The Hilt runtime classes I import have to be on the classpath. The injectors are probably already generated against them, but I'll confirm that in the build.

A test should attach MpinUnlockFragment inside a Hilt test activity and pin down several things:
- getContext and the layout inflater's context are Hilt context wrappers tied to the fragment.
- The default ViewModelProvider.Factory is Hilt's, so view models built through viewModelLazy still resolve.
- Injection happens exactly once across the attach callbacks.
- Attaching a retained instance to a second activity fails with the same precondition message.

Running the same checks against the other three converted fragments keeps them consistent.